In the booking services list, a reused part row can keep extra add-on items, such as a top-up, that belong to a different part. A part whose selected list is empty can also crash the list. Each part row should show only its own add-on items, and an empty selection should be handled without error.

In the parts adapter's row binding, add_item_ll is cleared only inside the branch where the item has add-on items and the bean's isCancel is 0. When a recycled row is bound to a part with no add-ons, or to a cancelled part, the child views from the earlier position stay on the row. So a 机油滤清器 row reusing a 机油 row that carried 补充装 still shows it. The fix is to call removeAllViews unconditionally before the check, and to update the comment so it says the row may also keep items on a part that has none. Moving the clear is simpler than adding an else branch and covers both failing conditions.

Further down, the non-cancellable path calls get(0) on getSelectCarPartsList() after checking only for null. An empty list would throw, so I also require size() > 0. ChangeBrandActivity and ProjectServicesRealBean use the same null-only pattern, so they need the same guard. A test should rebind a part row that showed an add-on to a part without one, then assert that 补充装 is gone.